In the after-service list, when a server response comes back with code 0 but its contents fail to parse, the list view is never told that its data changed. Some of the entries may already have been added, or the list may already have been altered, so the screen can fall out of step with the underlying items. It may show stale rows or raise an adapter-consistency error. The list should always reflect the items actually held, whether parsing succeeds or fails.

In both the refresh handler and the load-more handler, `adapter.notifyDataSetChanged()` sits inside the `try`, right after `BaseEntity.addAllToList(array, items, AfterServiceEntity.class)`. If `addAllToList` or the `optJSONArray` lookup throws partway through, `items` may already hold some new entities. Depending on what the refresh path does before the `try`, it may also have been cleared or otherwise changed. The `catch` only prints the stack trace and shows `R.string.alert_parse`, so the adapter never hears about the change. That probably explains stale rows and the "adapter content changed without notification" style crashes.

I'll move the notify call after the `try`/`catch`, still inside the code-0 branch, so it runs on both outcomes. A `finally` block would behave the same because the `catch` swallows the exception, but a plain trailing call is simpler. `currentPage = 1` and `currentPage++` stay inside the `try`, so a failed page is still requested again next time. The sibling fragments and `GoodsSelectionPage` need the same treatment: notify, or `onCancel()` where the selection must be dropped, outside the `try`.

A test should force a parse failure partway through an array. It should check that the adapter is notified, that the toast appears, and that `currentPage` does not change.